The comment screen for a post relies on several helpers whose names are unclear: `c_2`, `m_2`, `np.a_2.b()`, `ro.a_2.a()` and `x_2.u`. From the name alone nobody can tell which one is the event bus, which is the subscriber annotation, which thread each scheduler stands for, or what is done to the comment list before display. Related screens have the same problem. These references should name the real libraries they stand for, so maintainers can read and change the screen with confidence. Behaviour must stay exactly the same.

Today the activity registers itself with an event bus in `loadData` through `c_2.c()`, guarded by `j(this)` so it is not registered twice. It posts a `ReloadArticlesEvent` through `l` when the header's left image is tapped and unregisters with `r` in `onDestroy`. The `onEvent(RefreshEvent)` handler carries `@m_2` and clears the adapter on the UI thread. `dataAdapterComments` wraps the list in an observable and calls `.p(np.a_2.b())` and `.e(ro.a_2.a())`. The success path turns `data.getList()` into `mList` through `x_2.u`. The code does not show what any of these are, which is the whole complaint.

From how they are used, `c_2.c()` is greenrobot's `EventBus.getDefault()` and `m_2` is its `@Subscribe`. The pair `p`/`e` with those two scheduler arguments is RxJava's `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. Because the list uses a reverse layout, `x_2.u` is probably Kotlin's `CollectionsKt.asReversed`. I will spell these out by their library names. I will leave the instance method calls on the bus (`j`, `p`, `l`, `r`) and the Rx calls `i_2.d`, `l` and `getDisposable().c` as they are. This pass covers only the references whose meaning I can pin down, and changing more would raise the risk. For the schedulers I will use fully qualified names inline instead of new imports. That keeps the import block small and matches what I do in the other activities.

One edge case needs checking. `asReversed` returns a live view over the backing list, not a copy. If `data.getList()` can be modified after `mList` is built, the displayed order could shift, so I need to confirm the helper being replaced behaves the same way. The null guard on `data.getList()` stays in place.

The same renames apply to the other screens that use these helpers, such as the wallet, podcast, voucher comment and voucher purchase code. Each one needs its own check that the mapping holds there. A test should confirm that the activity registers with the bus only once across repeated `loadData` calls and unregisters on destroy. It should also check that a posted `RefreshEvent` clears the adapter, that the back tap posts `ReloadArticlesEvent`, and that comments appear in reversed order, with list work off the main thread and adapter updates on it.